Many helper methods in the game's main host class still take parameters with meaningless names such as n, n2, string, bl and lf. Reading calls like drawImageRegion, setPopup, addHitRect or spawnActor means working out from each body which argument is a coordinate, a colour, a size or a flag, and argument mix-ups are easy. I want these parameters to have descriptive names that say what each value means. Behaviour must not change at all. The goal is only to make the code readable and safer to change later.

This class has many small static and instance helpers whose parameters carry placeholder names. In drawImageRegion the eight arguments are graphics, image and six ints called n through n6. Only the body shows that n and n2 are the destination, n3 and n4 are subtracted as a source offset, and n5 and n6 are the clip width and height. drawOutlinedText, addHitRect, hitRectAt, cellIndex, revealArea and spawnActor have the same problem, as do the boolean flags bl in resetGame, loadCachedImage, showText and spawnActor. Anyone calling these methods has to reread the implementation to get the order right.

I plan to rename parameters only, and choose each name from how the body uses the value. In loadCachedImage the flag skips the cache match, so it becomes reload. spawnActor passes its flag straight to the Actor constructor, so I'll call it reload there too, though that is probably worth checking against the constructor. In revealArea the two ints are multiplied by tileW and tileH, so they are col and row. In addHitRect, hitRectAt compares x against slots 0 and 1 and y against slots 2 and 3, which makes the four values left, right, top and bottom. In setPopup I have to read carefully. The fifth string feeds popupRight and the fourth feeds popupCenter, so the parameter order becomes title, body, left, center, right, kind. showErrorMessage passes null, okLabel, null, which lands the OK label in the center as it does today. The leading int of setPopup isn't used in its body, so I'll leave its name alone rather than guess at it.

I'm keeping the scope tight on purpose. Renaming the locals too (n3, n4 and string3 in wrapText, and n2, n3 and n4 in moveHero and revealArea) would be tempting. But it spreads the change into loop logic, where a slip could alter behaviour, and it makes the review harder. Parameter names are what callers see, so that is where the gain is. I'm also not reordering or retyping anything, since every call site stays valid only if the signatures keep their shape.

The real risk is a collision or shadowing problem inside a method. Java rejects a local that reuses a parameter name, so I need to check each method's locals against the new names. wrapText gains text and width, which sit next to n3, n4, string3 and vector. moveHero gains direction, next to n2, n3 and n4. showText gains text, duration and clipped, next to n2. Field references use this., for example this.textDuration and this.textMenu.clipped, so a parameter named clipped doesn't change which field gets assigned. isOnScreen already used an Actor called object, and naming it actor is harmless. In loadScript the reassignment of the pack variable to fallbackPack keeps working after the rename, because it is still a local assignment.

Nothing outside this class should need to change. Parameter names aren't part of the binary interface, and callers pass arguments by position. The string constants and the connection error table used by onSmsError are untouched. Only the parameter that indexes the table gets a clearer name.

To verify, the first step is a clean compile, which catches any duplicate names or leftover references to the old identifiers. After that, a quick run through the key paths would confirm nothing moved: text wrapping, popups, image caching, actor spawning and hit-rect lookup. If any test exists, it should check that the following behave exactly as before: the wrapText line splits for a fixed width, the hitRectAt results for points inside and outside registered rects, and the popup's left, center and right labels after showErrorMessage.